Downloads can end up reported as finished when they never completed. When the server answers with an error status, or external storage is not mounted, the attempt is treated as done or quietly stalls instead of failing and being retried. Offline, a share or open-with download that failed can still produce a "finished" notification pointing at a file that isn't there. Cancelling a download leaves the partial file on disk until the app process exits, and a cancel request may not reliably stop the running download. Failed downloads should be retried and never announced as finished, and cancelled downloads should leave no partial file behind.

In `handleActionDownload`, the code calls `downloadFile` inside a try block and then always runs the tail. That tail cancels the progress notification and, when there is no connection and `cancelled` is false, shows a finished-open or finished-share notification. The tail does not check whether `downloadFile` actually succeeded. So an exception that gets caught still leads to a "finished" notification when offline. `downloadFile` also hides failures. A non-200 response logs a warning and simply returns, which the caller sees as success. When external storage is not mounted, `isSuccess` is never set and no exception is thrown, so that attempt never goes through the failure path.

My fix is a local `downloaded` flag. It is set only after `downloadFile` returns, and the offline notification is gated on it. Inside `downloadFile`, a non-200 response and the unmounted-storage case both throw an `IOException`. Throwing is the natural choice because the method already has a catch that disconnects and retries. These failures then use the same up-to-10-tries loop as any other error, and I update the Javadoc to say so. If all tries fail, the exception probably reaches the caller's catch, leaves `downloaded` false, and suppresses the notification. I should confirm how the loop exits after the last try.

Cancellation has two problems. `cancelled` is a static field written by `requestCancel`, probably from another thread, and read inside the worker's read loop. Without `volatile`, the worker may never see the write, so I make the field `volatile`. On cancel, `deleteOnExit` only marks the file for deletion at process exit, so I call `delete` directly. A cancelled download still sets `isSuccess` and returns normally, which means `downloaded` becomes true. The existing `!cancelled` check still keeps the notification away in that case. The stream is deliberately left open on cancel, so I should make sure deleting the file while it is still open does not cause trouble.

Tests should check several things. A non-200 response is retried and never yields a finished notification. An unmounted-storage state is treated as a failure. A download that fails while offline shows no finished notification. A cancelled download leaves no file at the destination path. A completed offline share or open-with download still shows its notification.